The leaderboard match screen cannot be built or run because the text entry points it calls on AppText do not exist. It needs a body-text call and a label call that accepts a weight, line limits and overflow, so match rows render their result and info text.

AppText currently exposes Label-based helpers such as badgeText, which forwards a fixed maxLines of 1. The compiled callers in LeaderboardMatchContent call AppText.body with text, modifier, style, align, colour, composer, changed and defaults. There is no such entry point, and there is no label variant that takes weight, minLines and overflow. Rather than reshape those callers, I am adding thin static forwarders next to the existing ones, all routing into Label. The label variant passes the weight where Label expects a style. It drops minLines and overflow, because Label takes neither.

For body I pass a maxLines of 0. This probably means no line cap, but I still need to check how Label treats 0. I also need to confirm that forwarding a weight into the style slot is accepted. A test should check that body text wraps across lines rather than being cut to one line.